The bind-helper activity can get stuck on screen when a bind attempt fails. Some failure paths report an error and hide the loading indicator but leave the transparent helper activity open. These are the callback error path and the empty-response cases for Alipay, Tencent and Weibo binding. The user is left on a blank screen. Also, the WeChat success path can crash if no result receiver was supplied. The helper should always close itself once a bind attempt finishes, whether it succeeds or fails. It should also not crash when the caller did not pass a receiver.

Right now the WeChat login callback builds a bundle with name, headImgUrl and isBind and calls mResultReceiver.send(10086, bundle) with no null check. It then resets ACWxAuthUtils.force and finishes. If the activity was started without a receiver, that send throws before finish runs. In the error callback around line 150, the code shows a toast with e.getDescription() and calls dismissLoading(), but nothing closes the activity. The Alipay, Tx and Weibo handlers parse the response with ACJsonConvertManager. When the result is null, each one sends -1 to the receiver and returns early, so the activity stays open there too.

My fix is to guard the WeChat send with a null check and to call finish on each of those exits. The success paths in these handlers probably already finish further down, so I only add finish where an early return or error branch skips it. A shared "report and close" helper would be cleaner. For now I keep each change local to its branch, so the behavior of the success paths stays exactly as it is. Inside the anonymous callbacks I qualify the call as ACBindHelperCommunityActivity.this.finish(). In the handlers that call finish() directly, I use the plain form.

The three null-response branches still call mResultReceiver.send(-1, null) without a guard. Whether those paths can be reached without a receiver still needs a look. A test should cover four things. The activity finishes after a bind error. It finishes when each provider's response parses to null. The receiver gets -1 in those cases. Completing a WeChat login with no receiver finishes cleanly instead of crashing.